The title-setting helper that activities call is named setTitle2, and the settings screen keeps its application reference in a field called app2. These numbered names are unclear and make the code hard to read. Both should get descriptive names across all activities. Behaviour must not change.

Every activity that sets its header calls setTitle2, usually from an init method (RecordVideoListActivity calls it from onCreate), passing a literal string, a resource string, or, in BaseGameActivity, houseInfo.getName(). That helper probably lives in BaseActivity. The "2" suffix says nothing about what the method does. Maybe it was named to avoid Activity's own setTitle, but the name doesn't say so. SettingActivity also stores the cast GameShowApp in a field named app2, which is just as opaque. I'll rename the helper to setTitleText. That keeps it distinct from the framework setTitle and says it sets the header text. I'll rename the field to application.

This is a pure rename. The declaration in BaseActivity and every call site must change together, including BaseGameActivity, the empty-string calls in LiveSealedActivity and LiveNoticeActivity, and both branches in PlayOrderListActivity. Otherwise the build breaks. Any other uses of app2 inside SettingActivity need a look too. A successful compile is the main check, plus a quick look that headers still show the same text.